On the home screen, the highlighted message text keeps its old colour after the colour scheme changes, for example on a theme switch, until the content itself changes. The text should always take its colour from the current scheme's primary text colour.

Right now the annotated text from SlashCommandAnnotator.buildAnnotatedText is cached through rememberedValue. It is recomputed only when composerImpl.changed(this.content) reports a change or the slot is still empty. The colour passed in is ColorUtils.withAlpha(0.85f, colorScheme.textPrimary), but textPrimary is not part of the key. So a scheme change that leaves the content alone reuses the cached result with the old colour baked in. The existing comment even says so.

The fix is to add textPrimary as a second key. I OR composerImpl.changed(colorScheme.textPrimary) into textChanged with a non-short-circuit |, so both changed calls always run and the composer's slot bookkeeping stays consistent. Keying on the whole colorScheme would also work, but it would recompute on unrelated colour changes. I also update the comment to match. A test should switch the theme while the content stays the same and check that the rendered span colour follows the new textPrimary at 85% alpha.